Several helpers in the main activity and the image loader have names that do not match what they do, and that misleads anyone reading the startup sequence. The helper that only registers the device is called as if it built the UI. The one that fetches ads is named for generic services. The one that shows the tabs guide is named for analytics. Image-loader calls that read a memory-cache preference or clear the cache have names that suggest something else. The names should describe the actual behaviour, with no change to behaviour.

In MainActivity.onCreate, the helpers do the following. `initUi` only calls `DeviceRegistrar.initDevice`. `initServices` only calls `AdvertisementManager.fetchAdvertisement`. `initAnalytics` shows `GuideDialogs.showTabsGuide`. `enableActionBarOverflow` uses reflection on `ActionBarActivity`'s `mImpl` to set the delegate's mHasActionBar flag, as its own comment says, so overflow has nothing to do with it. In ImageLoader, `loadDataSaverFlag` reads `SettingsFragment.isStoreCacheImagesInMemory` into the `dataSaver` field. `initialize` just calls `AppUtils.clearCache`. I'm renaming these to `initDevice`, `initAdvertisement`, `initGuide`, `markHasActionBar`, `loadMemoryCacheSetting` and `clearCache`. The new names are taken from the calls inside each body, so they can't drift far from the behaviour.

The order of calls in onCreate stays exactly the same. The action bar is still bound before `handleLaunchIntent`, and the guide still comes last. The static ImageLoader methods are public, so every caller has to follow. Those are MainActivity.onCreate, SettingsFragment's preference listener, ClearCacheConfirmListener, and ImageLoader's own lazy-load checks. A project-wide search should catch any others. I'm leaving the `dataSaver` field name alone for now, even though it really holds the memory-cache preference. That is a candidate for a later pass. DeviceRegistrar's getters in HeadersFragment and ItemsFragment get the same treatment alongside this work. No test changes behaviour. A compile check plus a smoke test is enough: startup shows the guide, the ad fetch still happens, and toggling the cache preferences still takes effect.